The side menu shows the wrong text on at least one entry. The saved-posts entry reads something like "Bookma…" instead of "Saved", because its label comes from another key's text. Every menu entry should show the text of its own key, in the right order, so users can find what they need.

Today the saved-posts test opens the menu and presses the entry by the text "Bookma". That only passes because the entry shows another key's text, a bookmark-style string. The wiring between each menu entry and its text key probably needs a look in the menu code, and the saved entry's text key needs fixing there. The test should then press "Saved", the label it ought to have. Matching on a prefix like "Bookma" hid the mismatch, so I want exact labels.

To stop this class of error coming back, the entries test reads the labels of every shown control whose kind is "layout". It waits until that list equals the full expected sequence: Create community, Title subscriptions, Drafts, Media list, Saved, User tag title, Manage ban, Section account, Logout. This checks both the text and the order, so a swapped pairing on any entry fails. Only then does it go on to press the "Title subscriptions" entry.